The collage background picker is hard to read and maintain. It looks up its views, layouts and dimensions through separate holder classes instead of the app's standard resource class. It loads the chosen background image through a chain of calls with unclear names (`c_2.v(...).j().g()`, then `z0` and `q0`) plus an unchecked cast. The picker should work exactly as it does now: same panel, same list, same cancel/confirm behaviour, same image applied to the collage. Its code should use the normal resource references and the regular image-loading API, so others can follow and change it safely.

Today `BackgroundPicker` gets everything it needs from three holder classes. `IdRes` supplies `collage_container`, `background_title`, `background_recycler`, `background_cancel`, `background_confirm`, `background_image` and `background_check`. `LayoutRes` supplies `panel_background_picker` and `item_background`. `DimenIds` supplies `background_item_spacing`. When a thumbnail is tapped, the view holder builds a request with `c_2.v(activity).j().g()` and casts it to `i`. It then calls `z0` with the selected path and `q0` with a `BackgroundImageTarget` wrapping the jigsaw layout. Finally it records the path and resets the blur progress to 0. The names in that chain say nothing about what they do, which is the real maintenance problem.

My reading is that the chain asks Glide for a bitmap request with animation turned off, loads the path, and delivers the result into the target. So I plan to write it as `Glide.with(activity).asBitmap().dontAnimate()`, typed as `RequestBuilder<Bitmap>`, followed by `load(path)` and `into(new BackgroundImageTarget(jigsawLayout))`. The typed builder also removes the unchecked cast. I still need to confirm that `BackgroundImageTarget` is a Bitmap target, so that `into` accepts it under that type. I also need to confirm that `g()` really maps to `dontAnimate` and not to some other option, because a wrong option here would change how the background appears.

For resources, I'll import `app.photo.editor.R` and use `R.id`, `R.layout` and `R.dimen` with the same names. I prefer this to keeping the holder classes and only renaming them. The generated class is what Android tooling and lint understand, and the holders are an extra layer that can drift from the actual XML. Each name I use must exist in the resources under exactly that spelling. A missing one should fail at compile time, which is a useful check.

One detail is `onClick`. It compares `v.getId()` against the cancel and confirm ids with an if/else chain rather than a switch. That chain keeps working even if `R.id` values turn out not to be compile-time constants in this module, so I'll leave its shape alone.

The same migration is happening in the sticker panel, the collage photo panel and the brush filter fragment. They move to `R`, the two panels also to Glide, and some also swap filter helpers and the thread executor. That work is not part of this class, but once every user of `IdRes`, `LayoutRes` and `DimenIds` has moved, those holders can probably be deleted. I'll search for remaining references before removing anything. The confirm path, which copies `jigsawLayout.getBackgroundImagePath()` into `savedPath`, and the back-press handling must stay as they are. The behaviour worth protecting is that cancel restores the earlier background while confirm keeps the new one.

A test, or at least a manual check, should cover these points. The picker should inflate into the collage container and swallow touches. Tapping an item should move the check mark to that position, load that path's bitmap into the jigsaw layout, store the path and reset blur to 0. Cancel should trigger back, and confirm should make the following back press keep the chosen background. A quick check that the item spacing decoration still uses the same dimension would catch a wrong resource mapping.